The shortcut sync job gets its collection and range work done through short helper calls whose names say nothing about what they do. That makes it hard to check that the job ranks places, caps the dynamic shortcut count and rebuilds pinned shortcuts correctly. Sibling files, such as the search state builder, the route editor and the place file parser, are being moved to named standard-library calls, and this job should match them. Users should see no change: the same shortcuts, in the same order and ranks, with the same limits.

Right now the job reads the per-activity shortcut limit from ShortcutManager and clamps it with U1.e_2.n(value, 1, 4). It sorts places with a chained comparator built on ReverseOrderComparator and keeps the first maxCount through C1.l_2.h0(maxCount, C1.l_2.g0(...)). It sizes lists with C1.n_2.P, and it guards the rank counter with C1.m_2.O() followed by throw null. The id map's capacity comes from C1.y_2.G, and pinned shortcuts are resolved through C1.y_2.A(placesById, id). What each helper does is unclear from its name. I have to infer it from the arguments and from the comments around it, which say the map lookup cannot miss and the overflow branch only runs after int overflow.

The sibling files answer this. Elsewhere the same helpers are being replaced one for one: C1.n_2.P becomes CollectionsKt.collectionSizeOrDefault(x, 10), C1.l_2.h0(n, list) becomes CollectionsKt.take(list, n), C1.l_2.g0 becomes sortedWith, and C1.m_2.O becomes throwIndexOverflow. I apply the same mapping here. I also read U1.e_2.n as RangesKt.coerceIn, given the (value, 1, 4) shape. C1.y_2.G looks like MapsKt.mapCapacity, because its result feeds a LinkedHashMap constructor with a floor of 16. C1.y_2.A looks like MapsKt.getValue, the lookup that throws when a key is missing. C1.y_2.L and C1.y_2.Q are the calls that push dynamic shortcuts and update pinned ones. I have no clear stdlib equivalent for them, so they stay as they are, and I need to import CollectionsKt, MapsKt and RangesKt.

I could rewrite the loops as idiomatic Kotlin-style chains instead. That would change the structure and make behavioural drift harder to spot in review. A straight substitution that keeps every loop, comparator and branch in place is easier to verify against the sibling files.

The risky spot is argument order. h0 takes the count first, but take takes the iterable first, so I have to swap them. If I get it wrong, it either fails to compile or quietly does something else. coerceIn keeps the 1 and 4 bounds, so a device reporting 0 still gets one shortcut, and the count never goes above four. collectionSizeOrDefault falls back to 10 when the input is not a Collection, which only affects initial capacity. The capacity < 16 ? 16 : capacity floor stays. The rank guard still ends in throw null after the call, since the compiler cannot know the helper never returns. getValue throws on a missing key. That matches the comment that every id already passed the containsKey filter, and the map is keyed by id, so a later duplicate overwrites the value while the key keeps its first position.

Nothing else in this file needs to change. Pinned shortcuts are still rebuilt with rank 0 and split into the unflagged and flagged groups, and an empty group still skips its call. The try block still catches a null ShortcutManager and skips every later step, and any updates already applied stay applied.

A test should pin down the observable results. Use a fake limit of 0, of 2 and of something above 4, and check that the dynamic list length comes out as 1, 2 and at most 4. The shortcuts must follow the comparator order, with ranks 0, 1, 2 and so on. Pinned shortcuts should be rebuilt from the matching place with rank 0, and when two places share an id, the later one should be used. When a group is empty, the test should check that no update call is made for it.